Our animation helpers are scattered across several packages (anim, animation, app.anim) and come in two near-identical oscillator classes, CycleOscillator and LoopAnimator, each with its own method names for stepping, checking completion and restarting. Every sprite or stage that animates something ends up importing from a different place and calling a different vocabulary. I want one package, app.animation, and one looping oscillator class that covers everything CycleOscillator did. KimikoStage and the other animated entities should use it, with no visible change to how mouths, smoke, lean, bounce or sway animate.

KimikoStage currently imports Animator2, CycleOscillator and LoopAnimator from the bare anim package. It builds bounceAnim and swayAnim as LoopAnimator but mouthAnim, smokeCycle and leanAnim as CycleOscillator, with the same five-argument shape of speed, min, max and two booleans. Other entities pull the same classes from app.anim, animation or anim and call advance, sample or evaluate to step, isFinished or isComplete to test completion, restart to rewind, and getFrame to read. Two classes with the same constructor shape and the same job, reached through three package paths, are the real problem. I fold CycleOscillator into LoopAnimator under app.animation and settle on update, isDone, reset and getValue. I am not keeping CycleOscillator as a thin subclass, because that would leave the split vocabulary in place.

In this file, that means pointing the imports at app.animation and constructing mouthAnim, smokeCycle and leanAnim as LoopAnimator. smokeCycle's declared type becomes LoopAnimator. I still need to check how mouthAnim and leanAnim are declared, and whether any later code in KimikoStage or its subclasses calls advance, isFinished or restart. smokeCycle is protected, so subclasses may use it. Elsewhere CycleOscillator is also built with three arguments, as in OrangeSoulCollect and TailEnemy. The merged class therefore needs that overload, with the same defaults CycleOscillator gave for the two flags.

The range edge case matters here. mouthAnim runs from 0.0 to mouthFrames.size() - 1, and the rounded value indexes mouthFrames. This relies on LoopAnimator never overshooting its max, and on there being at least one frame. smokeCycle uses size()-1 the same way with both flags false. A test should construct LoopAnimator with the arguments CycleOscillator used here and check that the stepped values stay within min and max. It should also check that isDone flips only for a non-repeating run, and that reset returns the value to min, with each sequence matching what the old oscillator produced.